When a user uploads a program day, the request body breaks if a workout or exercise name contains a double quote, backslash or control character such as a newline. The JSON becomes invalid and the upload fails. Names should be escaped so any user-entered name uploads correctly.

The upload builds its JSON by hand with a StringBuilder, wrapping each value in literal quote characters. Workout and action names are user-facing text and can contain quotes, backslashes or line breaks. These are appended raw, so one such name corrupts the whole payload. The class already works with JSONObject, so I use JSONObject.quote, which handles the escaping rules. It returns the value wrapped in quotes, and the builder already supplies its own quotes, so I strip the first and last character and reuse the result in both name spots. Rewriting the whole builder around JSONObject would be cleaner, but it is a much larger change to a long method.

I pass the name through String.valueOf. A null name then becomes the text "null" inside quotes, the same output as today's concatenation. Picture and the other fields stay unescaped. They look like paths or IDs, but that probably still needs a look. A test should build a workout and an action whose names contain a quote, a backslash and a newline, then check that the output parses as JSON and gives back the exact names.